The rule builder dialogs for input and output rules break on some rules and write numbers badly. A rule with a comma decimal, such as "A1 <= 1,5", fails to open. An existing rule of no recognised form, with no type picked, fails on OK instead of coming back as it was. Spinner values are written through float, so values built from 0.1 steps or large values come out imprecise or in exponent form. Closing the window with its close button should act like Cancel. Rules should open, round-trip and be written as clean plain decimals.

The input rule dialog parses an existing rule into an address chooser, a label and up to two spinners. In the three-part case it tests the value against a pattern that accepts either a dot or a comma as decimal separator, then hands the text straight to Double.parseDouble. That throws on a comma. In the five-part case there is no pattern check at all, and the same call runs on split[0] and split[4]. Replacing a comma with a dot before parsing fixes both cases. I would rather not tighten the pattern, because users may well have saved comma rules.

buildCurrentRule walks the components array. That array is probably only set once a rule form is recognised or a type is chosen, so for an unknown rule it is null and the loop throws. The right result there is the rule unchanged, so I return currentRule when components is null. The spinner branch casts the value to float and concatenates it. That loses double precision and switches to exponent notation for large magnitudes, which the three-part case of the rule parser would not read back. Instead I take BigDecimal.valueOf of the double, round to 15 significant digits so remainders from 0.1 steps vanish, and strip trailing zeros. I then force a scale of at least 1 and use toPlainString. This keeps "1.0" for 1 and gives "100.0" rather than "1E+2" for 100, since stripping can make the scale negative. Zero and negative values follow the same path.

The dialog is modal and getRule waits in setVisible. The window's close button should end it the way Cancel does, so I set DISPOSE_ON_CLOSE. I still need to check what getRule returns after a close, to be sure it matches Cancel. The output rule dialog has the same parsing, formatting and null-components code, so it needs the same treatment. Its doc comment, which still says values go through float, needs updating too.

Tests should cover several cases. A comma rule opens with the spinner at 1.5 and rebuilds as "A1 <= 1.5". A five-part range with commas parses. A spinner stepped to 0.3 writes "0.3". A large value writes as plain text. An unknown rule returned from OK is unchanged.